The page indicator decoration that draws the line-style dots under the card carousel is hard to read. Its local names are misleading or badly formed. The total indicator width is called as if it were a member field and a saved count. The active dot's start has a numbered suffix that sits beside a second "highlight start". One local is capitalised like a type. The "no visible item" check compares against a bare -1. I want it to read clearly, with exactly the same drawing behaviour. That makes later fixes to the indicator safer.

In `PageIndicatorDecoration`, the width of all dots plus the gaps between them is stored in a local named `mSaveCountWidths`. The `m` prefix suggests a field, and "save count" has nothing to do with what the value is. When `findFirstVisibleItemPosition()` finds nothing, the code returns early on a literal -1. In the scrolling branch, `highlightStart1` holds the start of the active dot. It is followed by `highlightStart`, which is the start of the next dot, and `HighlightEnd`, which is capitalised. Two "highlight starts" that differ only by a digit make it easy to pick the wrong one when changing this math.

I am only renaming things: `indicatorWidth`, `activeDotStart`, and `highlightEnd`. I keep `highlightStart` for the next dot, because it matches the name used in the non-scrolling branch. I replace -1 with `RecyclerView.NO_POSITION`, which is the value the layout manager uses for "no position". I don't restructure the arithmetic or merge the two branches. This is meant as a pure readability change, and every expression should compute exactly what it did before. For the same reason, the early return on the last page and the zero-gap handling for fewer than two pages stay as they are.

The variables are all local, so nothing outside this method depends on them. I still need to check that the new names don't shadow a field in the class. Other files are getting similar tidy-ups alongside this one but don't interact with it.

Any test should pin down that drawing is unchanged. With no visible item, no highlight is drawn. When not scrolling, the highlight covers exactly the active dot. Partway through a scroll, the active dot loses its leading `partialLength` and the next dot gains the same length. On the last page, only the shrinking active segment is drawn.